The background tasks that RechargeActivity starts are named after things they don't do. "ConfigFetchTask" creates an H5 pay order, "ExtraInfoTask" queries a pay order, and "ReportTask" polls for the result of a card payment. The misleading names make the payment flow hard to follow and invite mistakes. The activity and its comments should name each task for what it actually does, with no change in behaviour.

Right now the activity's click handler starts a ConfigFetchTask thread, but its run() calls JdSdkApi.createH5PayOrder and posts message 8. When the H5 pay dialog is dismissed with an orderId set, the activity starts ExtraInfoTask, which calls queryPayOrder and posts message 9. handleCardPaySubmitted schedules a ReportTask on a non-daemon Timer after 8000 ms. That task calls queryOrder with the "DataInfo" value, and the value is stored in a field called userId even though it is used as the order to query. None of these names matches the behaviour.

I'm renaming the tasks to H5PayOrderTask, H5PayQueryTask and CardPayQueryTask, and moving their files to match. Inside them, two local variables become order and result, and the userId field becomes orderId. SubmitOrderTask's fields get renamed to the card fields they carry. This is a pure rename, so the message codes, the timer delay and the arguments stay as they are. In this file I only have to update the three construction sites and the Javadoc that names the timer task. I should still search the project for any other references to the old class names. Any test should confirm that messages 7, 8 and 9 still reach the receiver from the same triggers.